CalmeLio always logs through its built-in store provider, and users and support have no way to turn on file-based log4j logging. A log4j configuration should be put in the user's CalmeLio home directory on first start and used from then on. That lets logging be tuned by editing one file, with no rebuild.

Right now the launcher sets the root directory from AppLocations.forProduct and then hands ProviderRegistry a new StoreProvider every time. Logging can't be configured from outside. I want a log4j.properties file in the home directory from locations.getHomeDir(). If it isn't there, it gets copied from the install's default folder. Then, if the file exists, Log4jLoggerFactory.configure(logConfig) becomes the factory. If it doesn't, StoreProvider stays as the fallback. This has to run after the root directory is set and before anything else asks for a logger, so it goes where the old setFactory call was.

"Copy if missing" matters. Edits the user makes to the file must survive restarts, and the install's default is only a seed. The isFile() check covers the case where the default can't be found or the copy fails, so startup never breaks. I still need to write copyIfMissing and make sure a default log4j.properties ships in the install. I also need to confirm that the cast to LoggerFactory matches what setFactory expects.

Tests should cover three things:
- with no file in the home directory, one gets created and log4j is used;
- a file the user already edited is not overwritten;
- with no default available, StoreProvider is used.